The generated serializers, SocialThreadPostSerializer among them, do not line up with the serialization library's actual API. They import descriptor and encoding types from packages that do not match where those types live. They also call the nullable-wrapping builtin by a meaningless short name. These serializers need to build against the real library again, so that nullable string fields keep serializing correctly.

Right now SocialThreadPostSerializer imports SerialDescriptor from a bare `descriptors` package and CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `encoding` package. Its childSerializers builds three entries, one per element in descriptor order, each by calling `BuiltinSerializersKt.c` on StringSerializer.INSTANCE. Sibling serializers have the same two problems. Some of them use `app.serial.descriptors` and `app.serial.encoding` instead. All of them use the same `c` call. The types seem to live in the `hg` and `ig` packages, and the wrapping function is `getNullable`. The `hg`/`ig` names are unclear, but they are what the rest of the code resolves against, so I point the imports there.

I keep childSerializers' shape intact: three nullable string serializers in the same order. Only the call name changes, so nothing about which fields are nullable shifts. The same rename has to reach every sibling serializer, including the ones that wrap IntSerializer, DoubleSerializer or a nested serializer. The `Intrinsics` import differs between files, so it probably still needs a look. A test should check that childSerializers returns three nullable string serializers and that a post with null fields round-trips.